The MsgTransferResponse Kotlin DSL file opens with the top-level msgTransferResponse builder and copy extension, ahead of the DSL holder object. The file should open with the object and its documentation, so its layout matches the other regenerated proto DSL files.

Right now the file starts with two inline top-level functions, each under a bare "Protobuf type" KDoc. The first is msgTransferResponse, carrying @JvmName("-initializemsgTransferResponse"). The second is the MsgTransferResponse.copy extension. Both call Dsl._create on a builder, run the block, then call _build(). The object's own KDoc comes after them and already says it holds the DSL for msgTransferResponse and copy. It also notes that the message has no fields, so any block yields an empty message. I'm taking both functions out of the head so the file begins with that KDoc.

If the functions stay in the API, they probably belong after the object, the way contractSpecificationsAllRequest now follows its object elsewhere. That needs a look. If they end up gone entirely, the KDoc's mention of msgTransferResponse and copy goes stale, and Kotlin callers stop compiling, so call sites need checking. A test should pin down that msgTransferResponse {} and copy {} on any instance both equal the default instance.